The hand-kept XMLBeans interfaces resolve their SchemaType through handle strings that no longer match the compiled schema type system. Types such as AutoRetrieveIssueTicketInfoRequestDocument therefore can't load their schema type. They need to resolve again so parsing and building of these documents works.

Each of these interfaces holds a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for a system such as `schemaorg_apache_xmlbeans.system.sE7A07F3D86B1D47EF6EC71D08BB51D7E` and calls `resolveHandle` with a name like `autoretrieveissueticketinforequestb13bdoctype`. The hex part of that handle is set by the schema compiler. After the schema jars are regenerated, the compiled type system probably carries different suffixes, so the old handle probably no longer resolves. Anything that touches `AutoRetrieveIssueTicketInfoRequestDocument.type`, including its factory methods, then fails. The fix is to point the handle at the current name, `autoretrieveissueticketinforequestde0ddoctype`. I keep the system name as it is, since only the handle suffix differs.

The same mismatch affects many sibling interfaces across several type systems: TicketRequestType, FareDataType, IssueRequestType and IssueResponseDocument, among others. They all need the same kind of update, and some beyond those I've listed probably still need a check. A test should load each interface's `type` and confirm it is non-null. It should also confirm the type matches the expected document element.